The install screens' text fields always enforce a maximum length. A caller that wants a field with no length cap has no clean way to ask for one, short of passing a huge number. We want the field's length limit to be optional, so that "no limit" can be stated directly. When no limit is given, every edit should be accepted: the value replaces the field's state and its text goes to the callback. Fields that do have a limit should behave exactly as they do now.

Today `LifecycleEffectLambda`, in its text-field form, keeps `limit` as a primitive int. In `invoke` it accepts a new `TextFieldValue` only when `value.text.length() <= limit`. The Wi-Fi-effect constructor fills `limit` with 0, which means nothing there but has to be set. Nothing can say "unlimited" except a sentinel. I'd rather make `limit` an `Integer`, with null meaning no cap, than choose a magic value like 0 or -1. With this class, 0 is especially bad: it is already the filler value, and it would read as "allow nothing". Null also fits better for the Wi-Fi form, where the field simply doesn't apply.

The check becomes `limit == null || length <= limit`. The null test has to come first, so the unboxing in the comparison never hits a null. `ValueChangeHandler` has the same int limit and the same comparison, so it needs the same treatment to stay consistent. Callers that build either handler with an int still compile through autoboxing. Anything that reads `limit` as an int probably needs a look, though, and so does the composable parameter that feeds these handlers. A test should cover three cases. With a null limit, a long value updates the state and fires the callback. With a limit, a value exactly at the limit is accepted and one just over it is dropped.